Several activities check photo-picker results against the bare numbers 10056 and 10057. Readers cannot tell which code means a single camera path and which means a list of paths. The codes can also drift from what the picker actually sends. The checks should refer to the picker's own named codes instead.

AddFaceActivity's onActivityResult compares requestCode against the literals 10056 and 10057. For 10056 it reads one path string under "result". For 10057 it reads an ArrayList under the same key, and each entry overwrites imagePath in turn. AddUnVehicleActivity, NewInvitationActivity, HouseAuthenticationActivity and PropertyRepairActivity repeat the same two literals. Nothing ties these numbers to the launching side. A reader has to guess which one is the single-path case, and a change on the picker side would quietly stop every handler from matching.

I'll point all of them at PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE. This puts the source of truth next to the code that starts the picker, instead of each activity declaring private copies. The RESULT_OK and null checks, and the behaviour inside each branch, stay as they are. Comments that quote the raw numbers need rewording to use the names.

I still need to check that those constants hold 10056 and 10057 and that the launch calls use them. A test should confirm that a camera result still sets imagePath and a list result still takes its entries.